List access helpers are scattered under several names with slightly different null and bounds behaviour, and callers like the project overview refresh use a mix of them. Callers should use one null-safe list utility with a single consistent meaning for index checks and item lookup.

In the refresh path of ProjectOverviewList, I find the entry in items2 at the index returned by indexOfItem. The code first guards with ListUtil.isValidIndex, then reads with ListUtil.get. It then looks up that entry in getItems() and guards the set with ListUtil.hasIndex. So one block uses two different index checks and a bare getter. Other call sites use getElement, getAt and CollectionUtils.getItem for the same thing. The consolidated ListUtil offers isValidIndex, getOrNull and indexOf, so I switch this block to those.

getOrNull returns null when the index is out of range. That is harmless here because the read sits inside the isValidIndex guard. If entry is ever null, indexOf gives -1 unless items itself holds a null, and the second isValidIndex rejects -1 and falls into the else branch. isValidIndex treats a null list as size 0, so a null items list is also rejected. The old helpers still need a check for any remaining callers before they go. A test should pin down both cases: an item found in both lists is replaced in both, and one missing from getItems() only updates items2.